The adapter and several other classes call collection helpers such as throwIndexOverflow and listOf through a local collections.ArrayOps class. Those helpers should come from the standard Kotlin collections library instead. This keeps one source for these utilities and makes the code easier to read and maintain.

In RecentLogHeaderAdapter the loop over recent logs keeps an int counter i2 and bumps it to i3 on each pass. If i2 is ever negative, which happens only when the counter wraps past its maximum, it calls ArrayOps.throwIndexOverflow() followed by throw null. I want that guard to go through kotlin.collections.CollectionsKt.throwIndexOverflow(). The behaviour stays the same: the helper throws, and the throw null after it stays in place because the compiler cannot tell that the helper never returns. Only the import and the call site change. The cast to RecentCaloryLog and the rest of the loop do not change.

The same swap has to happen everywhere ArrayOps is used, including the listOf calls in the color picker, history and billing code. After that I need to check whether anything still depends on ArrayOps before removing it. A test should confirm the adapter still builds its rows in order for a normal list.